When the app starts, the push notification settings are not given the project number they need, so push registration cannot use the right sender. Launching the main activity should leave the push server settings holding the project number "100000000001". That way notifications are set up as soon as the app opens.

The startup test for MainActivity checks that the application is a VisioAgendaApplication, that the action bar is hidden, that MAIN_URL is loaded and that JavaScript is enabled. Nothing checks, or probably ensures, that the PushServerSettings singleton holds a project number after launch. Push registration needs that number, so it should be set during startup. The application class or the activity's onCreate are the likely places, and which one fits still needs a look.

I'll have startup fill in the project number, probably from a resource so the value isn't buried in code. In the existing launch test, right after the application-type assertion, I'll assert that PushServerSettings.getInstance().getProjectNumber() equals "100000000001". That ties the value to a plain start() with no extra setup. Because the singleton can keep its state between tests, the value has to come from startup itself and not be left over from an earlier test. The test file also needs the PushServerSettings import.